The image detail screen has some clutter that makes it harder to read. The page counter ("n/total") is built with verbose StringBuilder chains in two places, and the label-loading path fetches a "label" value that nothing uses. Tidy this without changing what users see.

In ImageDetailActivity the count text is set once after viewPager.setCurrentItem(currentIndex) and again in onPageSelected. Each time it wraps String.valueOf(index + 1) in a new StringBuilder, appends "/" and localList.size(), then calls toString(). Plain string concatenation, (currentIndex + 1) + "/" + localList.size(), gives the same text. The parentheses around the addition do not matter: without them Java would still add the integers first and show "1/5". RecommendDetailActivity already builds its counter this way, so using the same form keeps the two screens consistent.

In the branch where the map has labels, the local variable label is assigned from map.get("label") and never read. Only customLabel drives the dialog, so I can drop that line. This is a plain map read, so removing it should not change behaviour, but I will confirm the map type has no side effects. A test should check that the counter reads "1/N" on open and updates to position + 1 when the page changes.